In the playlist manager receiver, the local flag that decides whether to push the newly loaded or expanded playlist to the audio service is called isPlaying. The name is misleading. The flag does not say whether audio is playing. It is true when the service exists and either has no playlist or holds the same playlist as the activity's old list. Readers take it as playback state and misjudge when the service gets updated. Please rename it so the name says what it controls, and keep its behaviour exactly the same in both the loaded and expanded branches.

In onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before activity.playlist is replaced. It is false when audioService is null. It is true when the service's playlist is null. Otherwise it is whatever isSamePlaylist returns when comparing the service's playlist with the old activity playlist. After the list is replaced and the UI refreshed, the flag gates a call to setPlaylist followed by syncPlaylist on the service. None of this asks whether anything is playing. A service with no playlist yields true, and a paused service holding the same list also yields true. The name isPlaying describes something the code never checks, and the comment above it repeats that wrong name.

I'm renaming it to updateService because that is exactly what the flag decides: whether the service should be handed the new list. I considered samePlaylist, which the activity will also use for its pause, stop and progress cases. That name fits those cases, because they only call isSamePlaylist. It doesn't fit here, because the null-playlist case also counts as true. updateService covers both conditions without explaining them. The sibling receivers use playing in one and startPlaying in another for the same flag, so giving all three the same name keeps them consistent. I'll also update the explanatory comment so it names the new identifier. Its wording about when the flag is true stays accurate.

The rename changes no logic. The ternary chain stays as it is, including the false result when audioService is null. That false result matters: the guarded block dereferences audioService, so the null check has to stay ahead of any other condition. The flag must still be computed before the playlist is replaced, because the comparison has to run against the old list.

The other receivers and the activity's local renames go along with this for consistency. Since nothing behavioural changes, no new test is strictly needed. An existing or added test should still pin down three things after a load or expand: the service is updated when it had no playlist, it is updated when its list matches the old activity list, and nothing is dereferenced when the service is null.